The lock interfaces in app.lock (StorageManager, ValueProducer, Lock2 and others) are written against project-local callback and cache types. The surrounding code works with Kotlin's standard function types and the reflection storage cache. These interfaces need to speak those types directly so implementations and callers line up without mismatched signatures.

Today StorageManager takes computations typed as app.callbacks.Function0 and Function1, and createTransientStorage returns a TransientStorage. Its siblings in app.lock use the same app.callbacks types: ValueProducer, Lock2, ValuePredicate, ConditionalSupplier and the cancellable lock. SamWithReceiverResolverProvider is moving to hold a CacheWithNotNullValues and implement SamConversionResolver. Kotlin-side callers pass ordinary lambdas, which compile to kotlin.jvm.functions types. So the local types get in the way.

I could write adapters between the local and Kotlin types, but that adds a wrapping layer at every call site for no gain. Instead I switch the imports to kotlin.jvm.functions.Function0 and Function1 across the package. I retype createTransientStorage to return CacheWithNotNullValues, and point Intrinsics at kotlin.jvm.internal. Every StorageManager implementation and every consumer of createTransientStorage probably needs a look to match the new return type. A compile check across the lock package and the SAM provider is the main thing to pin down.